The event helper that callers use to say which screens should act on a posted event is named as if it listed classes to exclude. Every caller actually uses it to name the intended receivers, so each call reads as the opposite of what it does. Rename it (to something like addTargetClasses) so the name matches its meaning and future callers don't use it backwards.

In this activity, when the request with code 600 succeeds, each of the modes "1", "2" and "3" builds a ConsultEvent. Each one calls addExcludedClasses with ConsultDetailsActivity2 and ConsultPagerActivtity and posts the event. Those two screens are the ones that are meant to react. Comments elsewhere say so outright, for example "Only these three receivers act on the event; others check isReceiver and ignore it." So the list is a set of targets, and the word "excluded" is simply wrong. A reader who trusted the name would invert the logic. I am keeping the semantics and fixing the vocabulary. I don't want to flip the behaviour to match the old name, because every call site already relies on the current meaning.

Renaming the method on the shared event base class touches every caller. That includes ArticleListPager, both consult detail activities, PatVipActivity, PatDetailsActivity, DocCardBasePager, BaseKnowActivity, PushVo and the ChatTest screen test, and the base class itself still needs a look. In ArticleListPager, when selectType is neither 1 nor 2, the event goes out with no target. How isReceiver treats an empty list is worth checking, but the rename leaves that case as it is. ChatTest should still confirm that ChatActivity acts on an article event aimed at it, which shows the rename kept the routing intact.